The node providers for the free-up-space and media lists still type their item parameters as the third-party library's BaseNode. They should use the app's own model.ListItem, which the shared NodeProviderAdapter base now expects. That keeps every provider compiling against one item type and lets the casts to FileItem and FileGroup stay meaningful.

FreeUpSpaceNodeProvider overrides onClick and convert from NodeProviderAdapter. Both take the row's item as com.chad's BaseNode, and onClick immediately casts it to FileItem. Since the base adapter's signatures are moving to model.ListItem, these overrides would no longer match, and @Override would fail the build. The fix in this file is narrow. I swap the BaseNode import for model.ListItem and change the parameter type in both overrides. The bodies stay as they are: the null check in convert, the FileItem cast, and the img_selected handling in onClick.

The same swap is needed in the sibling providers: MediaTreeNodeProvider, MediaGroupNodeProvider, LargeFilesItemProvider, FreeUpGroupProvider and LargeFilesGroupProvider. In the group providers, adapter calls like expandOrCollapse and getItemPosition become u2 and h0. Those names are unclear to me, and I should confirm they really expand a group and find an item's position. A test should check that clicking a file row still toggles its selection, and that convert still handles a null item without crashing.